The logcat screen no longer fits the rest of the app. It is built on in-house fragment, result-launcher, colour, decoration and cache helpers. Sibling screens such as the ADB shell and backup screens are moving off those helpers onto standard AndroidX components. The logcat screen also calls methods and fields on the ADB manager, adapter and preferences wrapper under names that are changing.

Separately, level-coloured log lines do not get a usable colour: the font colour written into the markup is not a valid hex value.

The screen should build and behave like its siblings. D/I/W/E/F lines should show their intended colours.

Today LogcatFragment extends BaseFragment and keeps a BaseActivity obtained from getHostActivity(). Its activity results go through ResultContract and ResultLauncher, created with registerForResult and DialogHandler callbacks. Colours come from ColorResolver, list spacing from SpacingDecoration, and the cache is cleared with CacheUtils.deleteDirectory. The recycler setup calls `g(...)` to attach the decoration, and clearing the list calls `adapter.a.e(size)`. Those names are unclear and say nothing about what they do. The sibling fragments are being moved to androidx.fragment.app.Fragment, AppCompatActivity and ActivityResultLauncher, so this fragment has to follow or it stops compiling against the shared pieces.

The plan is to move to the plain AndroidX equivalents rather than keep thin wrappers alive for one screen. That means extending Fragment with the three-argument onCreateView and taking the host from requireActivity(). The adb launcher becomes StartActivityForResult and the log launcher becomes RequestMultiplePermissions. Colours use ContextCompat.getColor, and the lists get a vertical DividerItemDecoration plus a LinearLayoutManager built with the context and the reverse flag set to false. Clearing the adapter calls notifyItemRangeRemoved(0, size) and resets the adapter's position field, which becomes lastIndex. That field still needs a look in MixedListAdapter. The cache directory is cleared with StorageHelper.deleteRecursively, and the log path uses StorageHelper.FOLDER_NAME instead of a hard-coded folder string. I add a filterEditText field alongside commandInput.

The colour bug is real and independent of the migration. formatLogLine puts String.valueOf(colorInt) into `<font color='#XXX'>`. A resolved colour is usually an opaque ARGB int, so that yields a signed decimal, not hex. I format it as `%06X` of `color & 0xFFFFFF`. Masking drops the alpha byte, which the font tag cannot carry anyway. `%06X` pads with leading zeros, so dark colours such as pure blue still come out as six digits. The raw resource id for the default colour stays as it is.

Several collaborators change names at the same time, and I have to track them. These are the listener and task classes: LogcatClickListener, ResultListener, DismissClickListener2, PrefDialogClickListener, ShellThread, ScrollTask, ConnectionWatcher, EntryFilter, SearchWatcher, EditorDoneListener, DismissClickListener and ClickHandler. The WearAdbManager fields change too, for example actionButton, adbSettings, messageHandler, lockHandler, showHandler and ipHandler, along with its methods fetchCapabilities and fetchNodes. Other renames are MultiWrapper.putString and getStringListPreference. The constructor arguments I pass, including the numeric selectors, must match what those classes expect. The search watcher now takes 1 where it took 0, and I need to confirm that selects the filtering behaviour. LogcatClickListener itself is being switched to getItemCount() and hasStoragePermission(), so it is probably ready.

Edge cases need care. requireActivity() throws if the fragment is detached, unlike a nullable getter, but onCreateView runs while attached, so that is acceptable. The cast to AppCompatActivity assumes the host is one. Both launchers are registered inside onCreateView. I need to check that stays valid for registerForActivityResult, which must be called before the fragment reaches STARTED. Both calls sit in view creation, so I expect it is fine.

A test should pin down formatLogLine. For each level it should check that the emitted colour is exactly six uppercase hex digits with no sign or alpha, and that an unknown level falls back to the default colour. A second check should clear a populated log list and confirm the adapter reports removal of every prior item and its count returns to zero. A smoke test should show that the fragment inflates under a plain AppCompatActivity and that both launchers register without error.